Several web test classes each carry their own copy of the same two helpers. One runs an export of the GetTableFile servlet inside the open-session filter that web.xml puts around it. The other hands back a JdbcTemplate on the program's database after flushing the current Hibernate session. The copies are near-identical, so any fix has to be made in every one of them. The jdbc helper also assumes a current session always exists, which makes it unusable from tests that run without one. I want both helpers available once, to every web test, and working whether or not a transaction is open.

Today UserPagesTest, ResourcesTest and StSkupinaTest each build the export by hand. Each creates a GetTableFile and inits it with a MockServletConfig on the WebApplicationContext's servlet context. Each wraps it in an OpenSessionInViewFilter initialised the same way, sends a GET to /GetTableFile with the session and a type parameter through a MockFilterChain, and reads the response bytes. They differ only in the last step: one decodes the bytes as Cp1250 text, the other two read them as an HSSF workbook through ExcelExtractor. AdminPagesTest and ZadostiTestBase both define a jdbc() that calls getCurrentSession().flush() on the sessionFactory bean and then wraps the dataSource bean.

The shared part belongs in WebTestBase, which all of these extend. So I put the chain there and return the raw byte array, not a String. That keeps the encoding or Excel decoding in each test's own small wrapper, where it differs. Returning text from the base would force a choice between Cp1250 and workbook extraction. The servlet and filter still get created per call, as they are now, so no state carries over between exports.

For jdbc(), moving it up unchanged would spread the bare getCurrentSession() call to every web test. With no session bound to the thread, getCurrentSession() is likely to throw, and that is probably the case in tests without a test transaction. So I first check TransactionSynchronizationManager.hasResource(sessionFactory) and flush only when a session is bound. That matches "what the test's own transaction, if any, holds is flushed first". The check takes the same factory instance that is used as the resource key, so it should see the test's own session. The method becomes protected in the base. The private copy in AdminPagesTest and the protected one in ZadostiTestBase go away, along with their now-unused DataSource, JdbcTemplate and SessionFactory imports. AdminPagesTest still imports SessionFactory for other uses. StSkupinaTest keeps MockHttpServletRequest for other uses.

No new test is needed. The existing export and admin tests already cover both helpers and should pass unchanged. If anything is worth pinning down, it is that jdbc() works from a test method that runs outside a transaction, and that the rows it reads include entities just saved and not yet flushed.